The group visibility loader still fills item snapshots through the old field names, which no longer match the snapshot's layout. Each group's name, visibility, lock state, state value, custom flag and accent colour should land where the list's readers expect them.

For each group entity, the loader builds an ItemSnapshot with the group id, display name, visible and locked flags, state, custom flag and accent colour, then adds it to the list. The snapshot's fields are being reorganised, so the old names name, locked, state, custom and accentColor have to go. The new mapping is display name to title, visible to enabled, locked to visible, state to count, isCustom to pinned, and accent colour to url. Only the assignments change. How the values are read from the entity, and the list they go into, stay as they are.

The awkward part is that visible is still a field name, but it now takes the locked value. A careless rename would quietly swap the two flags, so I map each value one by one instead of renaming by name. Whatever reads these snapshots probably needs the same care and still needs a look. A test should load a group whose visible and locked flags differ, and check that enabled, visible, pinned, count, title and url each carry the intended value.